On the exam sub-page, tapping a practice or diagnostic paper does nothing, so students can see papers but cannot start them. The "more" link under the combo tests and the "more" link under past papers open older generic screens rather than the full list for the current system or subject. The past-papers link can also crash if the page has lost its host when it is tapped. The wanted outcome: tapping a paper downloads it if needed and opens it for answering, and each "more" link shows everything for the current system or subject. Leaving the page should stop any downloads still running.

Right now the fragment's initView sets up the practice and diagnostic recycler views with plain PracticeAdapter and DiagnosticAdapter instances and no item click listener, so a tap on a paper has no effect. An ExamPaperLauncher is created in loadData, but the only place this fragment touches it is onDestroy. The combo "more" handler starts ComboActivity with an empty "combo_id" and "test_type" 1. The past-papers "more" handler starts ContentContainerActivity hosting ExamCenterFragment through mContext!!, and that throws when the fragment is detached. onDestroy also cleans up an ExamCenterHeaderProvider that nothing else here reads.

I plan to register a listener on both paper adapters that calls paperLauncher?.launchPaper(paper.paper_name, paper.paper_id, false). The launcher already handles checking for a local copy, downloading and showing the progress dialog, so the fragment only hands over the paper. The adapters are built in initView, but the launcher is only created in loadData. The safe call therefore means a tap before loadData runs does nothing instead of crashing, and once loadData has run the lambda picks up the live launcher. The launcher's Fragment constructor passes the child fragment manager, so the progress dialog belongs to this fragment.

For the two "more" links I want screens that take the current context rather than reusing generic containers. The combo link goes through ExamPaperNavigator.start(requireActivity(), systemCode). The past-papers link starts ExamAllPastPapersActivity with "systemCode" and "subjectBean" extras, using requireContext() in place of mContext!!. subjectBean may still be null, so I need to confirm that the receiving screen tolerates a missing bean. The ExamCenterHeaderProvider has no remaining user, so I drop it from loadData and onDestroy.

For teardown I call cancelDownloads on the launcher's download manager instead of cleanup(). That field is untyped in the launcher, so I have to cast it to ExamDownloadManager. The cast is sound because the Fragment constructor delegates to the FragmentActivity constructor, which sets variant 1 and creates an ExamDownloadManager. That constructor now takes an ExamCenterViewModel, which matches the view model this fragment already passes. The cleanup stays in onDestroy before super, so it still outlives view recreation.

Several other changes come along with this. The base LazyLoadFragment is probably exposing binding and the standard context now, so every mBinding and mContext use becomes binding and context. I should check the base class before renaming across the file. The empty-view factories return the ItemSectionEmptyBinding directly instead of wrapping it in ViewBinding2, which assumes setEmptyViewHolderFactory now accepts a ViewBinding. I need to verify that signature on each adapter. systemCode, moduleId, comboAdapter, pastAdapter and examCenterViewModel lose private, probably because helper classes outside the fragment read them. I need to find those callers and make sure none of them reads examCenterViewModel before loadData initialises it.

A test should pin down a few things. Tapping a practice item and a diagnostic item should each call launchPaper with that paper's name and id and false, and nothing should happen before loadData. The combo "more" link should pass the current systemCode. The past "more" link should carry the "systemCode" and "subjectBean" extras. onDestroy should cancel pending downloads and null out the launcher. The existing thresholds should be unchanged: combo "more" shows only when total exceeds 2, and past "more" shows when pastCount is over 3.